The mall and team tests each build their own OkGo interceptor by hand so they can stall one server call, such as goods info or the invite links, until the test lets it through. The same dozen lines are copied in both places. I want a single shared way, in the common test base, to hold back calls to one path. It should cap the wait the same way and keep both tests behaving as they do now.

Right now MallTest and TeamTest each create a CompletableFuture and swap OkGo's client for a copy with an added interceptor. When the request's encoded path ends with the target ("/Goods/getGoodsInfo" or "/Mall/links"), the interceptor blocks on completeOnTimeout(null, 15, SECONDS).join() and then proceeds. The logic is identical apart from the path and the future's name, and each copy needs its own TimeUnit import. A third copy would probably follow the next time a test has to force a response order.

I'm moving this into AppTestBase as a protected static holdBack(path) that returns the future. Each test keeps its named local (tapped, groupsShown) and completes it the same way it does now. MallTest then no longer needs the OkGo and TimeUnit imports, and TeamTest drops TimeUnit. TeamTest may still use OkGo elsewhere, so I need to check before removing that import. The base class needs CompletableFuture and TimeUnit, and it presumably already imports OkGo, which I should confirm. The matching stays a suffix match on the encoded path, and the 15-second cap stays. That cap keeps a test that never releases the call from hanging forever. No new assertions are needed. The two existing tests, the early add-to-cart tap and the poster QR order, should still pass, which shows the shared helper behaves like the copies.